In the coach club switcher, once a club switch has run, whether it succeeded or failed, the screen will not start another switch. A coach who hits an error cannot retry, and cannot switch clubs a second time without leaving the screen. Switching should be possible again once the previous attempt has finished.

CoachClubSwitcherPresenter keeps an isSwitching flag to block a second switch while one is running. Its own doc comment admits the flag is set but never reset in this class. So after the first switch ends, whether through onComplete or onError, the flag stays true. Every later selection is then ignored until the presenter is recreated. The switch call already takes onComplete and onError callbacks that dismiss the loading dialog. Those callbacks mark the real end of the operation, so they are the place to clear the flag.

I'll set isSwitching = false in both callbacks, right beside view.dismissLoadingDialog(), and update the doc comment to match. Clearing the flag anywhere else, for example right after the call returns, would reopen the door to double taps while the switch is still running. It is also worth a look whether an unsubscribed or disposed flow can end without calling either callback, since that would leave the flag stuck. Tests should check that a second switch is accepted after a success, accepted after a failure, and still rejected while a switch is in flight.